The one-argument view-model method references (open app, filter text changed, uninstall, grid long-click) implement an unclear callback interface, B2.c_2, with a single method j. Callers across the launcher that expect standard Kotlin one-argument functions can't accept or call them directly. They should behave as ordinary Kotlin one-argument functions.

Right now MethodRef extends ViewModelRef and implements B2.c_2. Its j(Object) casts the receiver to LauncherViewModel and dispatches on id: 2 onOpenApp, 3 onFilterTextChanged, 4 uninstallApp, 5 onGridItemLongClicked. The interface name and the single-letter method say nothing about what they are. Anything typed as a Kotlin Function1 can't take these references without an adapter. The same pattern appears in JobMethodRef, DpFactory, DefaultHandler, UriHandler, SettingChange and other callbacks that are moving to Function1 and invoke. So MethodRef has to move with them, or it becomes the odd one out.

I'll implement kotlin.jvm.functions.Function1 and rename j to invoke. I'm not adding a bridging adapter, because that would keep two parallel callback types alive. The dispatch body stays as it is. Every call site that still invokes j on these references, or declares B2.c_2 fields that hold them, probably needs a look so that it calls invoke instead. A test should check that each id still reaches the right view-model method through invoke.